The marker state object that the spot map screens share has misleading field names. "searching" really means the marker is shown, "query" is the marker title, "address" is its snippet, "center" is its position, and "mapReady" means the info window opens with it. Anyone reading the map fragment, the spot controller or the favorite-edit screen has to translate each name, and comments exist only to explain the mismatch. The field names should say what each value is, matching the keys already used for saved state and messages. Stored and sent keys and all map behaviour must stay exactly the same.

Today SpotMapFragment fills its markerInfo when it places the spot marker. It sets searching and mapReady to true, puts tempName into query, defaultPosition into center, and currentLocationDescription into address. In refreshMarkers it adds a marker only when markerInfo.searching is true. The marker takes its title from query, its snippet from address and its position from center, and spotMarker.d() is called when mapReady is set. The name d is unclear, but it probably opens the info window. onSaveInstanceState and the restore path move the same five values through keys named mDefaultMarkerInformation_enabled, _title, _snippet, _position_latitude/_longitude and _isShowInfoWindowEnabled.

The code works, and the problem is only in the names. The keys and the way the values are used already say enabled, title, snippet, position and show-info-window. The MapState field names come from some other idea of searching and map readiness. SpotController carries a comment that spells out which field goes to which key, and that is a sign the names are wrong.

I could do the opposite and rename the keys to match the fields. I don't want that. The keys are the stable part: saved instance state depends on them, and so does the bundle protocol between SpotController and SpotMessageHandler. Changing them risks losing restored state and mismatching the two sides. I will also keep public fields rather than add accessors, so the change stays a pure rename: searching to enabled, query to title, address to snippet, center to position, mapReady to showInfoWindowEnabled. MapState gets a short class comment saying what it models. The defaults stay as they are: an empty title and snippet, the fixed default LatLng, and both flags false.

The rename reaches every user of the fields. That includes this fragment's save and restore code and refreshMarkers, SpotMessageHandler's unpacking, SpotController's packing (whose comment can shrink to a pointer at the receiver), FavoriteEditSpotActivity, and SpotActivity's start-location and goal handling. In FavoriteEditSpotActivity, onPlaceSelected's query parameter reads better as description, now that "query" means nothing. Comments that speak of "searching" state need rewording to talk about the marker being enabled. Other files probably touch these fields too, so I need a project-wide search before I'm done.

There are a few edge cases. The null check on position in onSaveInstanceState stays, because the field starts non-null but callers can still assign null. The restore path still reads title and snippet with getString, which may give null if a key is missing; I'm not changing that here. Because no key string changes, state saved before the rename restores correctly afterwards. For tests, I want a save-then-restore round trip through a Bundle that checks all five values, and the same round trip through the controller-to-handler message. I also want a refreshMarkers check: a marker with the right title, snippet and position is added only when enabled is true, and the info window is requested only when showInfoWindowEnabled is set.